The mission history overlay on the map no longer matches the mission model. Each LandPlan now carries its metrics as a Mission2.FlightStats instead of the old PlanMetrics, so the overlay's drawMission does not compile against it. The history drawing must work again: it should draw the right number of waypoints and the closing leg from the stored flight state.

Today drawMission reads the waypoint cap from getEndTime() and stores it in count. It then draws at most count waypoints into the shared path. When planId is below 4 and count is nonzero, it reads a LandPlan.PlanMetrics and checks getSprayCount() == 1. If that holds, it adds a final segment to a point projected from getArea() and getDistance(). LandPlan's metrics field and getMetrics() now hand back a Mission2.FlightStats, which has different accessors. So I need the import for Mission2 and a new declared type for the local. Each old accessor also has to map to its counterpart.

The mapping is elapsed time for the count, segmentIndex for the break state, and distance paired with height as the coordinates of the last position. I keep the local name sprayCount to keep the edit small, and I reword the comment so it says what the value really is. The guard conditions stay exactly as they are: planId < 4, count != 0 and the == 1 check. The (int) cast of elapsed time stays too, so a zero or negative value still draws nothing, and a zero value skips the extra leg. Other users of getMetrics() probably need the same update, so that needs a check. A test should feed a plan with known elapsed time, segmentIndex 1 and a known distance/height. It should then assert the waypoint count drawn and where the closing lineTo ends.